The UI classes (the red-envelope panels, the float window, the web dialogs and the detail activity) cast every result of findViewById to the view type it is being assigned to. With the SDK level we build against, these casts are probably redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up across all of these classes so they compile without the redundant-cast warnings. Runtime behaviour must not change: the same views are bound to the same fields and the same listeners are attached.

In RedMainView.initView, every view lookup has an explicit cast in front of it. Examples are (ImageView) for gameicon and obvifen_countdown, (TextView) for timedown, crashdesc, keqiang, activitydesc and the two header tips, (Button) and (RelativeLayout) for the close button and drag view, and (CountDownProgressBar) for cpb_countdown. Every one of these is assigned straight to a field or local that already has that type. The same pattern appears in CheckResultview, AwardsListView, PopupRedView, DontAwardView, FloatWindowView, FloatVIPTipView, MarqueeView, FloatWebView and FloatWindowActivityDetail. Some of those call findViewById on a View, one on a Dialog and one on an Activity.

We probably compile against an SDK where findViewById is generic in its return type on View, Activity and Dialog. If so, the target type is inferred from the assignment and the explicit cast adds nothing. One option is to suppress the lint check. I would rather remove the casts, because the warning is correct. Introducing a binding library would be a much larger change than this cleanup needs. I will only touch lookups whose result goes directly into a typed variable. A lookup whose result is chained into a method call, or assigned to a plain View such as mFloatView, has nothing to infer from, so I leave it alone. Before relying on inference, I still need to confirm the compile SDK level in the build configuration.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same line, and a missing id still gives null, exactly as before. Comments and formatting stay untouched, and so does the surrounding logic, including the Long.valueOf parse of join_total_time. That parse still throws on a non-integer string, but fixing it is a separate concern. Ids resolved through ResUtil.getId work the same way, since inference depends only on the declared type.

To verify, the module should build with no redundant-cast warnings in these classes. A quick smoke run of each panel should show every field bound and every click listener working. If there are instrumented tests, they should assert that the views in initView are non-null and of the expected type after inflation.